The gauntlet swing client hardcodes its own idea of how many custom animation slots exist (three) and which swing-kind byte custom slot zero starts at (seven). The slot registry already defines both numbers, so the two can drift apart. If the slot count or kind numbering changes, the client silently ignores extra slots or sends kind bytes that the receiving side decodes as the wrong slot or as a built-in swing. The client should take both values from the registry's own definitions, so that adding or renumbering slots needs no edits to the client.

In the swing client, custom gestures are handled per slot in several places. The lookup of the combo step's owning gesture, the cached `activeAnim` refresh, the every-Nth-swing check, and the right-click gesture start all loop `for slot = 0; slot < 3`. The caches `ACTIVE_ANIMS` and `ACTIVE_SWINGS` are arrays of length 3. Every call to `setPending` for a custom swing builds the kind byte as `(byte) (7 + slot)`. That covers the normal custom swing, the combo-step path using `CUSTOM_SLOT`, the repeat path where a null slot falls back to 0, the right-click path, and the still/body-targeted path. `AnimSlots` is the class that answers `active(player, weapon, slot)`, so it is the natural owner of both numbers.

The problem is duplication. The 3 and the 7 only work while they happen to match what `AnimSlots` and whatever decodes the kind byte expect. A fourth slot would be stored and resolvable through `AnimSlots.active` but never polled here. A shifted kind base would make the client tag custom swings with bytes that mean something else. Both failures are silent: nothing crashes, the gesture just never fires or plays as the wrong thing.

I am switching every loop bound and array size to `AnimSlots.MAX_SLOTS` and every kind offset to `AnimSlots.KIND_BASE`. Both already live on `AnimSlots`, so this file is the only one that needs touching. I still want to check that their current values are 3 and 7, so behaviour stays identical today. I considered adding private constants at the top of this class instead. That would only tidy the literals and keep the same drift risk, because the authority would still be in two places. I also considered sizing the arrays lazily from the registry. That adds complexity for no gain, since the slot count is a compile-time fact.

On edge cases, the arrays and the loops must use the same bound. Otherwise `activeAnim` could index past `ACTIVE_ANIMS`. Using one constant for both removes that risk. The kind is still narrowed with a `(byte)` cast, so `KIND_BASE + MAX_SLOTS - 1` has to stay within a byte's positive range. If it did not, kinds would wrap and collide. That holds easily at the present sizes, but it is a limit to keep in mind if the slot count ever grows large. The repeat path's `slot == null ? 0 : slot` fallback stays as it is; it just maps to the base kind instead of a literal 7.

Anything else that decodes the kind byte, most likely the packet handler or the server-side combat code, needs a look. It should subtract the same `AnimSlots.KIND_BASE` rather than its own 7. Otherwise this change only moves the mismatch to the other end. I will search the project for other bare 3/7 slot arithmetic near `AnimSlots` usage, but I am not changing other files as part of this.

A test should pin down that every custom swing path encodes slot i as exactly `AnimSlots.KIND_BASE + i`, and that decoding that byte yields i again. It should also check that with a gesture in the highest slot, `MAX_SLOTS - 1`, the every-Nth and right-click lookups find it, and that refreshing the active cache fills all `MAX_SLOTS` entries without going out of bounds.